The playlist manager service has built up clutter that makes it harder to read and review. Some null checks repeat the condition just tested. Some field assignments are written twice in a row. There is a statement whose result is thrown away, and there are needless casts on null arguments. The intent category is spelled out as a raw string in several places. I want this class tidied so each path reads plainly. Loading, expanding, saving, error reporting and status handling must behave exactly as they do now. Receivers depend on these broadcasts, so no action, category, extra or status value may change.

The service's onHandleIntent picks its path by action. On LOAD it calls loadPlaylist, then checks the cancel flags on the service, the loader and the expander. If the load was not cancelled and loadedPlaylist is non-null, it enters a block that immediately tests loadedPlaylist != null a second time before building the PLAYLIST_LOADED broadcast. The EXPAND path has the same pattern: inside the expanded != null branch, after calling AudioService.onPlaylistExpanded, it checks expanded != null again before building PLAYLIST_EXPANDED. Both inner checks are always true, so I can flatten them. The statements and their order stay the same, including the assignment to activePlaylist just before the send.

While copying settings to the expander, the code assigns this.expander.description from currentPlaylist twice and this.expander.category twice. These are plain field writes of the same value, so a single write of each gives the same result. The SAVE branch is followed by an else that evaluates "...action.CANCEL".equals(action) and ignores the result. Calling equals on a string literal cannot throw, even when action is null, and it has no side effect, so dropping that else changes nothing. Any handling of CANCEL, which the loader and expander fields suggest happens somewhere else, is left as it is.

Every broadcast, including PLAYLIST_SAVED, ERROR, LOADED, NOT_LOADED and EXPANDED, adds the category as the literal "android.intent.category.DEFAULT". Intent.CATEGORY_DEFAULT holds that exact string. Using the constant matches what the related PlaylistManager classes already do, and it removes the risk of a typo. Receivers see the same category, and every action string and extra key stays byte-for-byte the same.

Several calls pass null to broadcastError with a (String) cast, for example broadcastError(filename, (String) null) and broadcastError((String) null, (String) null). Those casts only matter if an overload makes a bare null ambiguous. This class probably has only the two-String broadcastError, but I still need to confirm that before dropping the casts, because an overload would either break the compile or pick a different method. In readStatus, the temporary statusName is passed straight to PlaylistStatus.valueOf, so I fold it into one expression. The default is still status.name(). The contains("STATUS") guard stays, and valueOf still throws on a stored name that is not a PlaylistStatus constant, as the comment there already says.

I deliberately avoid anything larger, such as pulling the repeated intent-building into a helper or replacing the action string literals with named constants like the sibling class has. Each of those would spread the change across the file and make it harder to check that nothing moved. The goal is a behaviour-neutral cleanup that can be checked hunk by hunk.

A test should pin down the broadcasts on each path. A successful load should send PLAYLIST_LOADED with category DEFAULT, the FILENAME and PLAYLIST_ID extras, and the active playlist swapped to the loaded one. A load that returns null should send PLAYLIST_NOT_LOADED carrying the status name. An empty filename should give ERROR_LOADING and an ERROR broadcast with no playlist id. A successful expansion should send PLAYLIST_EXPANDED and keep the description and category from the current playlist. With no active playlist, expansion should give ERROR_EXPANDING and an ERROR broadcast with neither id. readStatus should return the stored status when the preference exists and the passed-in default when it does not.